The CRS setup driver cannot hand ASM passwords to the configuration assistants. Callers need either the actual password values or the variables that stand for them, chosen correctly for a standalone HA configuration versus a cluster install, so that the ASM assistants get credentials.

The driver currently has no single place that supplies the ASM passwords the configuration assistants need. Password handling for ASM differs between an HA_CONFIG install (standalone server) and a cluster install, so callers would otherwise have to repeat that branch themselves. ASMCAHelper already builds these parameters from the ASM settings, and offers separate HA and CRS variants. The simplest approach is a public method on CRSSetupDriver, getPasswords(boolean beanValue). It checks the bean's install option and delegates to getHAPasswordParams or getCRSPasswordParams, passing getAsmSettings() and the flag. When the flag is true the caller gets real values; when false it gets placeholder variables that can go into argument strings or logs. This needs an import of ASMCAHelper.

Callers probably include the new assistant helpers. Whether each one should ask for values or for variables still needs a look. A test should cover both install options with both flag values. It should check that HA_CONFIG routes to the HA variant and every other option routes to the CRS one.